The gesture screens are hard to read because every access to the view binding is wrapped in an explicit cast to the screen's own binding class, even though each activity already declares that class as the base class's type parameter. The same noise appears in a few other places: a cast on organization history entries and one on the player's image view. I want these casts gone so the code relies on the generic types already declared. Behaviour must not change: the same hints, colours, pattern resets and listeners should keep working exactly as they do now.

In GestureActivity, `initListener`, `initView`, the switch that reacts to pattern states, and `refreshIndicator` all reach their views through `((ActivityGestureBinding) binding)`. The class extends `BaseBindActivity<ActivityGestureBinding>`, so the base class already knows the concrete binding type. If the `binding` field there is declared as the type parameter, which I should confirm in the base class before I start, then every one of these casts is redundant. They add nothing at compile time and clutter every line that touches `titleBar`, `gesturePatternView`, `gestureHintTv` or `gestureIndicator`.

The plan is to write `binding.` directly. The other obvious route is to cache a typed local or field in each activity, but that duplicates state the base class already holds and adds a second name for the same object. Dropping the cast keeps one source of truth and leaves the call sites otherwise untouched. The anonymous `LockPatternView.PatternListener` inside `initListener` reads the outer activity's `binding`, so `onPatternCleared` can drop the cast the same way without any change to how it captures the field.

Behaviour should stay identical. In the state switch, case 2 still refreshes the indicator, resets the view to `DisplayMode.DEFAULT`, shows "再次绘制解锁图案" and sets `colorRes` to `R.color.color_666666`. Case 4 still switches to `DisplayMode.ERROR` and calls `resetPatternDelayed(600)`. Case 5 still saves the `Gesture` under "user_gesture" and returns before the colour line. Cases 3 and 1 still show the "至少连接4个点，请重新绘制" hint. The default branch still returns early, and the final `setTextColor` is reached only by cases that `break`. The only runtime effect of the old casts was a possible ClassCastException if `binding` held another type. Since the type parameter fixes it, that could not happen, so nothing observable is lost.

The same cleanup belongs in GestureVerifyActivity and GestureSettingActivity, which repeat the pattern with their own binding classes. It covers the phone-masking hint, the back button, the switch listeners and `refreshSwitchState`. In MeOrganization, `dataBean.getHistory().get(0)` is cast to `OrgMemberHistoryBean`. If `getHistory()` returns a properly typed list, the cast and then the import can go. I need to check that return type first. In VideoFragment, `player.imageView()` is cast to `ImageView`. If that method already returns `ImageView`, the cast is dead too. The `Objects.requireNonNull(view)` right after it stays so the null failure still happens there rather than inside Glide.

The main edge case is a base class where `binding` is typed more loosely than `T`, for example as a general binding interface. In that case removing the casts would not compile, so the compiler gives a clear answer. If anything fails to compile, the fix belongs in the base class's field type, not in restoring casts. I also want to make sure no subclass shadows `binding` with a differently typed field.

For verification, the build passing is the strongest signal, since the change is purely about static types. Beyond that, a UI test on the gesture screen should check a few things. After a first valid draw the hint reads "再次绘制解锁图案" in the 666666 colour. A mismatched second draw shows the mismatch message and clears after the delay. A too-short pattern shows the four-point hint. On the settings screen, toggling the switch should still show or hide `gestureSettingLayout`.